Closing the scanner camera while the torch is lit does not turn the torch off. The close call gets an error back instead. Closing the camera should reliably switch the light off and report success, so the torch doesn't stay on and callers don't see a spurious failure.

Right now the close path sets prepared to false and calls sendCameraToBack. It then deals with the scanning case, and only after that checks lightOn and calls switchFlash(false, callbackContext). switchFlash has its own prepared check, so by that point it refuses. It answers the callback with an error and probably never reaches the torch, which likely leaves lightOn true as well. The comment there dresses this up as intended, but the order is simply wrong. I'll move the lightOn check to the top of the method, before prepared is cleared. That way switchFlash runs while the view is still prepared and before closeCamera pauses it.

I could instead skip the prepared check or drive the torch directly. Going through switchFlash keeps lightOn and the torch state updated in one place. There is one thing I still need to check: switchFlash answers on the same callbackContext that the close later resolves with callbackContext.success(). I need to confirm that an early answer there doesn't override the close result on the JS side.

A test should open the camera, turn the light on, then close it. It should assert that the torch is off, lightOn is false and the close callback succeeds. A second test should close with the light already off and check that switchFlash isn't invoked.